The new-event tests are out of step with how the screen and the test suite now work. They sign in through a calendar-only login helper instead of the suite-wide sign-in used elsewhere. They press a save button inside the details fragment rather than the save action in the activity's menu. They confirm a typed location by tapping a separate "use" button rather than pressing Enter on the keyboard. I want these tests to drive the screen the way a user does. A typed location confirmed with Enter must take the user back exactly one step, because the keyboard reports Enter on both key down and key up.

Today `NewEventActivityTest` signs in with `CalendarTestSupport.logIn` in its setup. It saves by finding `R.id.saveEvent` in the details fragment's view and calling `performClick`. In `chooseLocation`, when typing, it sets the text of `R.id.newString` and clicks `R.id.useNewString`. None of that matches a user who saves from the activity's menu and confirms a location from the keyboard. Several other test classes have the same problem: they call `UsersTestSupport.signIn` or `CalendarTestSupport.run`. So there are per-module helpers where a single shared one in `TestSupport` should do the job.

For saving, I'll use Robolectric's `shadowOf(activity).clickMenuItem(R.id.saveEvent)`. That goes through the activity's options-menu handling, not through a view lookup, so both the end-time-warning path and the successful-save path run the real menu code. The snackbar check for `end_time_warning` and the `isFinishing` / `RESULT_OK` checks can stay as they are.

For the location, I could simulate the editor action directly, but a real keyboard's Enter arrives as a key-down and a key-up, and each can report the action. If the chooser reacts to both, it pops back twice and leaves the new-event screen. I'll therefore give the field focus and dispatch an `ACTION_DOWN` and an `ACTION_UP` `KEYCODE_ENTER` pair. A short comment in `chooseLocation` will say that only one step back is expected. The field needs `requestFocus` first, or the key events may not reach it. The rest of the test then goes on to interact with the details fragment and save. If the chooser pops twice, that flow probably fails, and the test would catch it.

Setup switches to the shared `TestSupport.signIn` with a null organisation. The other test classes move to it too, replacing `run` with the shared helpers. The old `CalendarTestSupport` and `UsersTestSupport` still need a look to see whether anything still uses them before they go. The chooser itself also needs checking, to confirm it handles Enter once and that the save item lives in the activity menu.